The TV illustration-details dialog fragment is called G_2. The name says nothing about what it does, and every cast, instantiation, doc comment and test that touches it has to explain it. Give it a descriptive name so the TV consent UI code is readable and easier to maintain.

The class is a BaseDialogFragment that shows IAB illustration details. Every place that refers to it carries the cryptic name. DialogOnShowListener casts its owner to it in mode 2, and its doc comment has to add "(the illustration details)" to make sense. BackKeyListener casts to it for type 0. IabConsentFragment, ConsentOptionAccessibilityDelegate and TvGroupDetailFragment create it, and SdkListAndIllustrationsTest casts the fragment found by tag to it. Local variables are already named tvIllustrationDetailFragment, so TvIllustrationDetailFragment is the obvious choice. I'll rename the class rather than add a typealias or wrapper, because a second name would leave the old one around.

This is a pure rename. The mode and type numbers, the "OT_IAB_ILLUSTRATION_DETAILS_TAG" tag and the layout ids stay the same. Inside the class, the qualified this@G_2 references need updating. The file probably needs moving to match the new class name. I'll also search the rest of the project for any remaining G_2 references. The existing test, with its cast updated, should still find the fragment by tag and check its category name, description and sub-group count.